The settings menu's state names are misleading. The flow holding the menu rows is called `stateHolder`, and the click handler's two flags are called `hiddenState` and `flagState`, though they actually mean "shown" and "closed". Readers must trace every use to understand them. The names should say what each one holds.

`StoreViewModel` exposes the settings rows as a `MutableStateFlow` named `stateHolder`, documented as "the settings menu's rows". `SettingsMenu` seeds it in a `LaunchedEffect` and collects it into `items`. `MenuClickHandler` reads it in its compare-and-set loops for the sound and vibration toggles. The handler's constructor names its flags `hiddenState` and `flagState`. Yet `SettingsMenu` passes its `shown` and `closed` states into those slots, and the handler sets the first to false and the second to true on `CloseItem`. "hidden" therefore reads as the opposite of what it holds.

This is a pure rename. I am renaming the flow to `menuItems` and the flags to `shownState` and `closedState`, not adding a wrapper or alias, so no two names for one thing linger. Behaviour stays the same. Other users of `stateHolder`, including `MenuViewModel`'s declaration, still need a look. A compile check plus existing menu tests should cover it.